Multipart uploads through UploadTask pass the second parameter on as a map of String values, but that map holds the files to send. The upload call should get it with its real type, as a map of Files, so files attach correctly and the typing reflects what callers provide.

Today UploadTask's background method casts params[0] and params[1] to Map<String, String> and params[2] to a String. It then hands all three to UploadClient.uploadMultipart. The second map is really the file part of the multipart request, so it should be typed as Map<String, File>. The Map<String, String> cast on params[1] is probably wrong for what uploadMultipart expects. I'll change that cast and add the java.io.File import.

A generic cast is unchecked, so no cast here fails at runtime over the map's contents. Any mismatch would only appear later inside the upload. The existing catch still turns a short array or a wrong outer type into a null result and sends it to crash reporting. I'll update the comment on parameter order to say String map, File map, then String. Callers that build the params array still need a look to confirm they put Files in the second slot. A test should pin down two things. First, a String map, a File map and a String reach uploadMultipart in that order. Second, a malformed array still yields null rather than throwing.